The image-attachment paths in the form message editor look up the maximum image file size setting with a bare literal `8` passed to `MessageSettingsType.getConfigDefaultValueById`. Nothing at the call sites says which setting that number means. A reader has to go and look it up, and if the settings ids ever change, these lookups could silently read the wrong value. The three lookups should name the setting they mean, so the intent is clear and stays correct. Image handling behavior itself should not change.

In this activity there are three places that read the image size limit the same way: `(Integer)MessageSettingsType.getConfigDefaultValueById(8, mMessagingApplication.getMessageSettings())`. The first is the camera-capture path, which copies files at or under the limit unchanged and compresses larger ones. The second is the path that builds a PNG name and compresses when `getImageSize(imageFilePath) > maxSizeLimit`. The third is the gallery-copy path, which compares `originalSize <= maxSizeLimit`. Each one passes the bare id `8`, so the meaning of the lookup lives only in whoever remembers the settings table.

I'll replace the literal with the named id `MessageSettingsType.MESSAGING_MESSAGING_SETTINGS_OPTION_MAX_IMG_FILE_SIZE`. Putting it on `MessageSettingsType` keeps it next to the lookup method that consumes it. A private constant in this activity would also work, but it would just be a renamed `8` that can drift from the settings type. It only helps if that constant equals 8. I still need to confirm it exists there with that value, or define it, and check for other callers that hardcode the same id. The same cleanup is going into the menu option screen, where priority literals become `MessagePriority` constants, so this follows the direction the codebase is taking.

Edge cases stay exactly as they are: the comparisons, the `(Integer)` cast and the settings source are untouched, so a file of exactly the limit size is still copied without compression. A test should pin that the named id resolves to the same limit the literal did. It should also check that an image at the limit is copied as-is and one just over it goes through compression, in all three paths.